The Bluetooth context job service (`BtContextJobService`) has no test that actually runs it. Existing tests only check that receivers schedule a pending job. Nothing shows that the commands queued for the job are dequeued, pushed through the Bluetooth state machine and acknowledged. I want coverage that starts the service with a realistic batch of queued commands: a subscribe, a device connect and a driving context change. It should confirm that each item is completed, the state ends up connected-and-subscribed, and the device and timeline tables hold the expected rows. A break in the job path would otherwise go unnoticed.

The tests in this class stop at the scheduling boundary. For example, the receiver test fires `LocalContextReceiver.onReceive` and then only checks `js.getPendingJob(101)`. What happens once JobScheduler hands the work to `BtContextJobService` is never exercised. That is where the intents carrying `TYPE`, `CONTEXT`, `MAC` and `NAME` get turned into state transitions and provider writes, so a regression in how the service dequeues, dispatches or completes work would pass every current test.

Robolectric's scheduler shadow probably records jobs rather than running them and feeding work items. So I plan to play JobScheduler's side myself. I'll write an `IJobCallback.Stub` whose `dequeueWork` polls from a deque of `JobWorkItem`s and whose `completeWork` bumps a counter. The remaining callback methods can be no-ops. I'll wrap the stub in a `JobParameters` built through its hidden constructor. That constructor's argument list depends on the SDK level the tests compile against, so I need to check that the thirteen-argument form matches the platform jar in use. The service itself comes from `Robolectric.buildService(...).create().get()`, so its lifecycle is set up the way the framework would do it.

I'll enqueue three commands in a meaningful order. First a `SUBSCRIBE` with `ModalityContext.STATE_NONE`, then `DEVICE_CONNECTED` for "CA:R0" / "Car kit", then `CONTEXT_CE_CHANGE` with `STATE_DRIVING`. Running them in sequence should land the machine in `BtStateManager.BT_CONNECTED_CE_SUBSCRIBED`. That checks the ordering and cumulative state, not just single transitions. Faking only the callback is preferable to calling internal handlers directly, because the dequeue-and-complete loop is the part left untested today.

Threading is the main edge case. `onStartJob` should return true, meaning the work continues off the calling thread. `dequeueWork` therefore runs on a worker, so access to the deque is synchronized and the completion count is an `AtomicInteger`. Returning null from `poll()` on an empty queue is how the real scheduler signals there is no more work, so the service should finish its loop naturally. I'll wait with a bounded loop of up to 300 sleeps of 10 ms that exits as soon as three completions arrive, rather than sleeping for a fixed time. If the service hangs, the test then fails on the count instead of blocking forever.

Nothing outside the test needs to change. The file gains imports for `IJobCallback`, `JobParameters`, `JobWorkItem`, `PersistableBundle`, `Robolectric`, `ArrayDeque`, `Deque` and `AtomicInteger`, plus the service class. The assertions reuse the class's existing `stateOf()` and `rows(...)` helpers. At the end I'll call `onStopJob(params)` so the service releases whatever it holds before the next test.

The test should pin down four things. Exactly three work items are completed. The final state is `BT_CONNECTED_CE_SUBSCRIBED`. `BtDeviceTable` has exactly one row in state 'on', named "Car kit". `BtTimelineTable` has a single open row (stop=-1) whose `cecontext` is the integer for `STATE_DRIVING`. Together these show that each command type reached the state machine and produced its persisted side effect.